The rank list adapter no longer compiles against the shared recycler base classes. It uses ObservableList and ViewTypeListAdapter without type arguments, and its row code reaches for the row's root view on a data-binding holder. It needs to build again, with the list item type stated explicitly, so the adapters stay consistent.

UserRankAdapter2 declares its constructor parameter as a bare ObservableList and extends ViewTypeListAdapter without a type argument. Both are generic, so Kotlin rejects the declaration. The sibling adapters are moving the same way: TaskAdapter becomes ViewTypeListAdapter<Any>, and the ListAdapter subclasses now pass both an item type and BaseViewHolder, which is ViewDataBinding aliased. The rank list mixes rows without one common model type, so Any is the honest item type. Picking a narrower type would push casts into callers and would not fit what the ObservableList<Any> sources supply.

The holders here are ViewDataBinding rather than RecyclerView.ViewHolder. Code that reads itemView on them probably depends on an extension in app.ui.recycler, so I import it the same way the other adapters do. Type 0 for the first three positions and type 1 after that stay untouched. A test should build the adapter from an ObservableList<Any> and check that positions 0 to 2 report type 0 and position 3 reports type 1.